If the user leaves the create-account screen before the sign-up request answers, the callback touches a fragment that is no longer attached and can crash the app. A failed sign-up also shows "Please complete all fields." even when the fields are fine. Late answers should be ignored safely, and the failure message should say that account creation failed.

In CreateAccountFragment, the sign-up Callback's success and failure methods run whenever Retrofit delivers the answer, whether or not the fragment is still attached. Both go on to use getActivity() and currentActivity, and probably getString(). On a detached fragment, getActivity() returns null and getString() throws. So leaving the screen mid-request is a crash waiting to happen. The fix is an isAdded() check at the top of both methods that returns early. That matches what the rest of this change does in AuthFragment, and it is simpler than tracking or cancelling the call.

The failure text is a hardcoded English string that blames the user's input, but it fires on any RetrofitError, such as a network error or a server fault. I want a create_account_fail string resource instead, localized like the others, which means adding it to the string files. A test should leave the screen before the answer arrives and check that nothing crashes. It should also check that a failed sign-up shows the new message.